The room UI still raises its dialogs through the networking package's DialogUtil helper, so UI code depends on the network layer. The blocking message in HistoryPanel, shown when a user on the mic tries to play their singing history, should move to the app's own dialog factory along with the other call sites. The text and behaviour stay the same.

Right now HistoryPanel checks whether playerManager.listenType is ROOM_SING or ROOM_ANCHOR. If so, and listenRoom is not null, it calls DialogUtil.show with the literal "下麦后方可播放演唱历史". Either way it then sets isHistoryCanShow to false. Other call sites are moving off DialogUtil to DialogFactory: showTip and showMessage become showMessageDialog, showPromptDialog becomes showConfirmDialog, and showAlertDialog becomes showMessageWithAction. Once the last callers are gone, the import from com.almefen.network can go.

Here the message is already a plain string, so it passes straight to DialogFactory.showMessageDialog, with no getString step like the resource-ID sites need. The null guard on listenRoom and the isHistoryCanShow = false assignment stay exactly as they are. This file has no visible import for DialogFactory, so it probably lives in the same package. That still needs a look, or the file needs an explicit voice.util import. A test should confirm that in a room-sing or anchor session the same text appears, and that history playback stays blocked even when listenRoom is null.